The downloaded-videos screen for a course leaks cursors. Each time the list reloads, for example when the user leaves and comes back, a new cursor is opened and the old one is never closed. Only the last one is closed when the screen is destroyed. The screen also stays registered on the event bus after it is destroyed, so a dead activity keeps receiving events. Entering edit mode can crash if no cursor was ever created. Reloads and select-all should also never read a cursor that another load is still using or that has been closed.

Today getDownLoadItemCursor assigns a fresh cursor to mDownLoadedItemCursor and starts a thread that groups rows into the list, which reaches the adapter through UPDATE_UI. The old cursor is simply dropped without being closed. onDestroy closes only whatever cursor is current at that point. Because onResume reloads, every pause and resume leaks one cursor. onDestroy also never unregisters from EventBus. The edit-mode path calls getCount on the cursor without a null check, although makeDownLoadItemCursor can return null. selectAll walks the cursor with moveToPosition on the main thread while the load thread may still be moving the same cursor.

The fix is to close the previous cursor before replacing it. A load thread may still be reading that cursor, though, so closing it outright is unsafe. I will add a small helper that joins mDownLoadItemThread. I will call it before the close, in selectAll before the loop, and in onDestroy before the final close. After the join, a pending UPDATE_UI from the earlier load is stale: it was built from the old cursor and fills the same list. So I remove it from mHandler before starting the new load. If InterruptedException is thrown, I just ignore it and carry on.

The manager activity suggests another approach: give select-all its own cursor. That works there because its select-all runs in an AsyncTask. Here select-all runs synchronously on the main thread and only briefly contends with one grouping thread, so joining is simpler. It also keeps position moves from two threads apart. The join can block the UI for a short time, which I accept. The type-2 event path still starts a reload only when no load thread is running, so it does not trigger redundant joins.

In onDestroy I will unregister from EventBus, then wait for the thread, then close. A test should capture the first cursor by reflection, then pause and resume the activity and assert that the cursor is closed. The grouped rows should still render as before. After pause, stop and destroy, the test should assert that the activity is no longer registered on EventBus.